The liquidity job tests open the pools' list by tapping the home page's liquidity-mining box at once. After the app's first read of the modules' status, the home reloads with its boxes hidden, so the tap can miss and the tests turn flaky. The tap should wait until the home is really shown.

In LiquidityJobTest, the pools helper finds index_box_left_layout on MainActivity and calls clickOn on it straight away, then waits for the next LiquidityMarketActivity. With a test's fresh preferences, the app's first read of the modules' status (the pools' maintenance being over) loads the home anew and hides its boxes until that load completes. A click that lands during that window either hits a hidden view or is lost when the home reloads, so next() never sees the market activity.

I hold on to the box view and make the helper behave like a user who taps only once the status is read and the home is back. So I first call AppStandIn.awaitModulesStatus() and then AppStandIn.await(box::isShown), and only then click. Waiting on isShown alone might pass before the reload starts, which is why the status wait comes first. Tests using this helper should open the market reliably and find the BTC row as before.